The signup-success bottom sheet still uses unclear package names (La, ab, j4) for its layout binding, its continue-listener type and its binding holder. It still uses the old lifecycle hooks (createViewModel, setupListeners) and the old view id btnContinue. The registration flow around it now uses the generated binding classes and onFirstViewCreated. This sheet should match, with a typed binding and view model, so it builds against the current layout and base fragment and keeps its Continue behavior.

Today the sheet extends its Hilt base with a binding type imported as La.SheetSignupSuccessLayout. It returns a generic BindingHolder from createBinding and hands back its EmptyViewModel as a plain BaseViewModel from createViewModel. It wires the Continue button in setupListeners through a view called btnContinue. The register fragment now imports databinding.FragmentRegisterNewUserBinding and does its setup in onFirstViewCreated. SignupContinueListener now lives in the registerNewUser package as a class that reports "user_login_successful" and closes the host login sheet. Those old names no longer line up with the sheet.

I'll alias databinding.SheetFragmentSignupSuccessBinding as SheetSignupSuccessLayout, so the rest of the class reads the same. I'll import SignupContinueListener from its new package, and createBinding will return the concrete binding type. The view-model hook becomes getViewModel() returning EmptyViewModel. I'm renaming the field to sheetViewModel, probably so it doesn't collide or get confused with getViewModel(). I still need to check which hook names and generic signatures the base class expects. The register fragment keeps a createViewModel override, so the two fragments may be on different hooks. The click wiring moves into onFirstViewCreated, and the button id becomes buttonView, which I should confirm against the layout.

The order inside the click handler stays as it is. The sheet dismisses itself first and then invokes onContinueListener, so the listener runs while the sheet is closing. Setting languageWords on the binding in createBinding is unchanged. A test should show that tapping the button dismisses the sheet and fires the listener exactly once. It should also show that a null listener does nothing beyond the dismiss.